The logging calls in requestBitmapOfSize wrap each step of the fluent chain in redundant (LogBuilder) casts, which makes the two hardware-config log lines hard to read. The same clutter appears in logging code across the project. These calls should read as plain fluent chains while logging exactly the same messages.

In requestBitmapOfSize, both branches of the disallowHardware check log through logger.c(), then i(...) with the class path, method name, line 184 or 187, and file name, then p(...) with the message. Each intermediate result is wrapped in a (LogBuilder) cast. The casts only make sense if c() and i() return a type that does not expose the next method. My working assumption is that they already return the builder type, which would make the casts noise. I still need to confirm the declared return types before removing anything, because the code will not compile if one of them returns a supertype.

I keep the receiver, arguments, log-site values, message text and the dtc options handling unchanged, so this is purely a readability cleanup. I do not swap in different logging methods. The same pattern appears in other classes, such as the atSevere/withLogSite and withInjectedLogSite chains, so I apply the same edit there for consistency. A successful compile is the main check. A test could also assert that both branches still log their respective messages.